On the security settings screen, the controls are wired to the wrong callbacks. The Change password button and the Enable 2FA button each build an action that belongs to a different flow. ActionCallbacks kind 10, for example, is the two-factor sign-in step that expects a temporary token and a code. The setters for the sound toggles and the password and 2FA code fields may be hooked to the wrong handler class as well. Each control should do what its label says: toggles and fields update their own values, Change password submits the current and new password, and Enable 2FA starts two-factor setup.

Right now the screen caches a handful of callbacks through composer.K and composer.d0. Each setter for messageSounds, voiceJoinSound, voiceLeaveSound, currentPassword, newPassword and twoFaCode is built as a StateSetter with an index from 0 to 5. The change-password action is built as DispatchLambda(9, currentPassword, newPassword, viewModel), and it is rebuilt whenever composer.h(viewModel) reports a change or nothing is cached yet. The enable-2FA action is ActionCallbacks(10, viewModel). Both actions are cast to a plain Function0 and handed to R0_2.b.

The cause is that these multi-purpose classes switch on a kind number, and the kind fixes what the captured arguments mean. The wiring here pairs kind numbers with the wrong classes. Elsewhere, ActionCallbacks with kind 10 is the two-factor login Verify, built from a view model, a temporary token and a code holder. Handing it only a view model from the settings screen cannot mean "enable 2FA". The password pair is the reverse case: kind 9 with two holders and a view model fits ActionCallbacks, which probably launches PasswordUpdateJob. That job is constructed with a trailing continuation that callers pass as null. Enabling 2FA with just the view model fits DispatchLambda kind 10. So I swap the two classes and keep the kind numbers and argument order, because the kinds already match the branches I want.

The setters follow the same logic. The indices 0 to 5 should select the branch that writes a new value into the captured holder. I believe SettingsCallback is the class whose kinds 0 to 5 do that for this screen. StateSetter's branches for those indices probably serve some other screen. I still need to open SettingsCallback and confirm that each index writes the matching type: Boolean for the three sound toggles, String for the two password fields and the 2FA code. A mismatch would only fail when the user touches the control.

I also spell out the casts as kotlin.jvm.functions.Function0. Other classes in this area have stopped implementing the Function0 interface, and the bare name in this file may no longer resolve to the Kotlin function type that R0_2.b expects. Using the fully qualified name avoids that doubt without touching the imports. It also makes the cast fail fast if a class is handed over that does not implement Kotlin's Function0.

Some details stay as they are. The change-password action still captures the two password holders rather than the strings read earlier, so it submits whatever the fields hold at click time. The rebuild condition on viewModel, the enabled flags canChangePassword and canEnableTwoFa, and the content lambdas from MutedUserActions are all kept as they are. I should check that nothing else constructs StateSetter or DispatchLambda with these kinds expecting the old meaning, since other screens share these classes.

A test should render the screen with a fake view model and check each control. Toggling each sound switch and typing into each text field should update only its own state. Clicking Change password should reach the repository's password update with the current and new values and clear loading afterward, whether it succeeds or fails. Clicking Enable 2FA should start setup, not the login verification. None of the clicks should throw a ClassCastException.